The screen configuration value passed as the last argument to every text-drawing call has a misleading name. It reads as a text anchor, but it is probably the setting that controls how text is outlined. Anyone reading the dialogs in the level scene, such as the full-width message box and the win and lose boxes, or the menus, pause screen and message windows, is led to think it sets alignment. I want it named for what it actually does, with identical rendering everywhere, so later work on text drawing isn't misled.

In the level scene, three dialogs draw their text by calling GraphicsUtil.drawText and passing ScreenConfig.textAnchor as the final argument. The first is a full-width box starting at x 10, and the others are the win and lose boxes that use this.winText and this.loseText inside a 140-pixel-wide panel. Alignment is already set by the explicit x and y coordinates at each call. That is why I think the final value probably selects an outline style rather than an anchor, and the name hides this. The same value is passed in the same position throughout the codebase: the pause title and hint, the message window text and its option strings drawn through drawString, the nested menu labels and details, and the loading, help and credits screens.

The fix I want is a straight rename of the field, so that every reader sees textOutline. Another option is to add a second field with the better name and leave the old one as an alias. I'm rejecting that because two names for one value tend to drift apart, and callers would keep using whichever they saw first. Since nothing else changes, the argument order, coordinates, widths and line counts at each call site stay exactly as they are. While I'm in these files I'm also fixing a few other misleading names that sit next to the text calls: fadeTime becomes param, canExit becomes isFrameShown, and drawPanel becomes drawScrollBar.

The declaration in ScreenConfig has to be renamed at the same time. Every reader in the other scenes and menus also has to switch, or the build breaks. A compile failure is actually the check I want, because it catches any reference I miss. There is no behaviour to test beyond that. The build should pass, and the win, lose and message boxes should look exactly as they did before.